FloatGradientLambda, the recompose lambda for the dashed line, still refers to Compose runtime types by unreadable short names like Y.Composer, Y.e_2 and l0.Modifier. It should use the real Compose names. It should also reach DashedLine in a way Java can call, so the colour is passed correctly.

Right now invoke unboxes the changed argument and throws it away. It then calls ComposeComponents.DashedLine directly with firstSize, longValue, secondSize, values and modifier. Flags are updated through e_2.updateChangedFlags(this.changed | 1). DashedLine takes a Color value class, and Java can't name that parameter cleanly. The long field is really the raw colour value. So I'll call the Kotlin wrapper ComposeBridge.dashedLine, which takes the long and builds Color(color.toULong()) before forwarding. I'll also import Composer, RecomposeScopeImplKt and Modifier from androidx. The sibling lambdas for CircularProgress and TypeOptionItem get the same treatment.

The argument order has to stay exactly as it is. It goes float, long, float, array, modifier, then composer and the flags. The two floats share a type, so a swap would compile without complaint. Bit 0 of changed must still be set before updateChangedFlags. A test should check that the dashed line draws with the expected colour and stroke width, and that it recomposes correctly.